Several of the SDK's web screens misbehave. On the in-app page opened without a page config, the toolbar's back button does nothing, so the user cannot leave. When a page's certificate fails to verify, a dialog asks the user whether to continue. Instead, such a page should simply never load. Tapping a download link whose last path segment has no extension, such as a query-style link, crashes instead of showing the "download started" toast. The plain page screen forgets its page and options when Android recreates it after a rotation. All of this should work and be covered by tests.

The back-button listener in QfqWebViewActivity wraps everything in `if (null != model)`. Inside that, it branches on whether `getButtonInfo()` is present. When the page arrives without a config, `model` is null and the click falls through silently. Both inner branches already do the right things: go back in history if possible, otherwise either call `javascript:onBack()` or finish with the exit animation. So I'll flatten the condition to `null != model && model.getButtonInfo() != null`. That branch keeps the intercept logic, and the else branch handles both "no model" and "no button info" with plain goBack-or-finish. Behaviour for pages that do have a config stays the same.

For certificate errors, `onReceivedSslError` currently builds an AlertDialog offering "continue" or "cancel". These pages have the JS bridges attached. I don't want the user to be able to choose to load a page whose certificate didn't verify, so the handler should just call `cancel()`. The dialog, its DialogInterface listeners and the AlertDialog import all go away. I'll leave a short comment saying why. I considered keeping the dialog with cancel as the default, but any path to `proceed()` defeats the point.

The download listener in QfqBaseWebView computes the file name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. The existing comment admits this throws when there is no "." after the last "/". A link like one ending in `get?id=7` on a dotted host hits exactly that case: the last "." sits in the host, before the start index. The fix is to compute the start and end separately. If the end falls before the start, I run to the end of the string. The listener only shows a toast and fetches nothing, so the name just has to not crash. I'll update the comment with both examples.

QfqExtWebActivity loses its config and URL on recreation. I'll override `onSaveInstanceState` to store the page config as Gson JSON, or null when there is no model, plus `fromUrl`. I'm using the keys `ext_webView_pageconfig` and `ext_webView_from_url`. I still need to check that the screen's creation path actually reads these keys back from the saved state, or from the intent with the same names, so that the recreated screen loads the same URL and title. For QfqWebViewActivity I expect its existing handling covers recreation, but the test will check both screens rather than relying on that.

In WebScreensTest I'll extend the probe test. A probe opened without a page config should finish when `back_iv` is clicked. A new recreation test opens one in-app page (type 0) and one plain page (type 1) through the QFQ bridge. For each, it rebuilds the screen with Robolectric from its intent, calls `recreate()`, and asserts it isn't finishing and that `loaded` and `title` match the original.

A third test grabs the web view client through `shadowOf` and feeds it an SslError with a recording SslErrorHandler. It expects exactly `[cancel]`, which also proves no dialog got in the way. It then fires the download listener with an extension-less URL, idles the host, and expects the "Download has started" toast. In the pull-to-refresh test, I'll also send a volume-up key and assert the loaded URL is unchanged, pinning that only the back key reaches the page.